Converting a date string to milliseconds throws a NullPointerException when the string does not match the expected pattern. The week-dates helper built on it then fails as well. Malformed or empty input should no longer crash the caller. It should fall back to a sensible time.

In dateStringToLong, I parse with a SimpleDateFormat and a ParsePosition starting at 0. That overload of parse does not throw on bad input. It returns null, and calling strtodate.getTime() on that null throws a NullPointerException. The week-list method has the same weakness. It calls dateStringToLong and then dateStringToDate on the same string with YYYYMMDDHHMMSS_FORMAT1, and passes the result to getWeekFromDate. If dateStringToDate returns null here, which it probably does for the same bad input, getWeekFromDate probably fails too; I still need to check its body.

My fix is to fall back to System.currentTimeMillis() when the parse returns null. In the week method, a null Date gets rebuilt from the fallback time, so the week number and the calendar agree. I prefer this over throwing or returning a sentinel such as 0, because callers do no error handling today. One trade-off is that bad input now quietly means "now". A test should pass an unparseable string to both methods, expect no exception, and expect the week dates to be those around the current date.